Several properties that hold generated view bindings are named as if they were plain views. PointViews.tempTv holds an OverheatTemperatureTextviewBinding but reads like a TextView. Such misleading names make call sites confusing. The wanted outcome is naming that says what each property actually holds, with equality, hashing and toString behaviour unchanged.

PointViews is a data class with three fields: dot, an AppCompatImageView; tTv, a DorvitecFontText; and tempTv, which is not a TextView at all but an OverheatTemperatureTextviewBinding. The "Tv" suffix invites readers to call view methods on it directly. The same naming mismatch appears across related binding code, where names like inputView and editText are being aligned with the actual binding members (layout, edit). So this file is one part of a broader consistency pass.

I am renaming the constructor property to tempBinding rather than introducing a wrapper or unwrapping the binding to its root view. That keeps the data class holding exactly what callers construct it with. Because equals, hashCode and toString are hand-written here, each of them has to be updated too. The toString label should follow the rename so log output stays truthful. Every constructor call that uses a named argument, and every access to .tempTv elsewhere, probably needs updating, and I need to look for those. A test should check that equals and hashCode still compare and hash all three fields, and that toString prints tempBinding.